In the library's book-list edit mode, the delete entry in the bottom bar gets no width because every item in that bar is match_parent, so a real tap cannot reach it. The delete entry should take up visible, tappable space, and the screen test should tap it the way a user would.

The MyLibraryScreenTest flow enters edit mode via toolbarRightTextView, selects the first book, then deletes it. Every tap uses StandIn.tap except deleteBookLayout, which is triggered with performClick. The comment explains why: activity_book_list gives that view no width because its bottom bar's items are all match_parent. So the test has been working around a layout bug that probably also stops users from hitting the delete entry. A performClick only proves the click handler runs, not that the control can be tapped.

The fix belongs in the bottom-bar layout, probably by sizing its items so they share the width. That still needs a look, and any other items in that bar should be checked too. Once the layout is fixed, the test should use StandIn.tap like every other tap and drop the workaround comment. Because a real tap fails on a zero-width view, the test then checks that delete has real size. It must still confirm the dialog and wait until the adapter's item count reaches 0.